The add/edit address screen no longer builds against the project's current shared code. It still uses the old utilities package, the old way of putting a button on the right of the title bar, and the old way of creating request inputs for the add, edit and delete address calls. The screen should compile and work on the current APIs, as the other screens being moved now do. It also has a failure-path bug: when saving an edit fails, the wrong pending request is cleared, so the failed edit request stays referenced. That needs fixing.

This screen still imports DisplayUtils from com.elvonia.utils. It attaches the "保存" button with getTitleBar().addRightView. It builds its inputs with AddAddressRequest.logSending(), DelAddressRequest.logSending() and EditAddressRequset.logSending(). The other screens in this migration have moved to the com.elvonia.util package, to setRightView on the title bar and to newInput() on the request classes. AddressActivity already makes the setRightView switch, and LkqsOrderItemFragment and LkqsOrderDetailActivity already make the newInput() switch. So the fix here is mechanical: use the same names, with the same arguments. The listener, the text and the field assignments on each input stay as they are. I keep the approach consistent with those files instead of adding a local wrapper, because the old entry points are going away.

The real logic bug is in the request-failure handler. The add and delete branches each null their own field. The edit branch, though, sets deleteRequest = null and leaves editRequest alone, and the comment above it describes that as how things are. As a result, a failed edit stays in editRequest until the next save cancels it. That also drops the reference to a delete that might still be in flight, so a later delete probably could not cancel it. The right behaviour matches the other branches: clear editRequest and still reset editPlaceholder to a new AddressInfo. The stale comment goes with it.

The default-switch comments are misleading too. They call the mapping "inverted". In fact state 1 is the off state: off sends "0" on add and 0 on edit, and on sends "1". This fits the loading side, where defaults == 1 turns the switch on. I rewrite both comments to say that and leave the conditions untouched. Before I commit the wording, I still need to check that state 1 really is SwitchView.STATE_OFF. The note about the save button reading action with equals stays, because the null-operate risk is unchanged.

Other screens using the old title-bar method, the old request-input factory or the old utilities package also need updating. Some of those are part of this migration already, and any that remain will fail to build, so the compiler will point them out. For tests, I want to pin down that a failed edit leaves editRequest null and editPlaceholder fresh, and that a pending deleteRequest is untouched. A failed delete should still clear only deleteRequest. The switch mapping should send "0" for add and 0 for edit when the state is 1, and 1 otherwise.